The news screen has two problems. When the main feed (CryptoCompare or Cointelegraph) fails and paid news has not filled the list, no event is posted, so the UI waits forever with no failure shown. When the main feed answers before paid news, the list is posted without the paid items, and paid items that arrive later still change the list already handed to the UI. The UI should get one complete result per round, containing both sources, or a clear failure when neither produced anything.

Today `checkNewsPrviders` returns early when `englishNewsArray` is null and otherwise posts as soon as `cryptoCompareNews` is set. `displayCryptoCompareNews` and `displayNews` both set that flag, also on a null reply. Before posting, it resets `cryptoCompareNews`, `rssNews` and `paidNews` but never checks `paidNews`. So the main feed alone decides when to post, and a null list means silence. The list is passed by reference, so later paid or RSS callbacks append to the object the subscriber already holds.

I'll make the gate require both `cryptoCompareNews` and `paidNews`, keeping the flag reset. Once both are set, a null `englishNewsArray` posts `createNewsEvent(0, null)` as the failure. Otherwise I post a fresh `ArrayList` copy, so later appends can't change what the UI got. I'm not adding a separate failure path in each callback, because the null-array branches already route through `checkNewsPrviders`, and keeping one exit point keeps the round logic in one place. I'll update the comments in the two main-feed callbacks so they say the gate waits on both flags.

Several things need a look before this is safe. The paid-news callback must set `paidNews` and call `checkNewsPrviders` on failure as well as success, or nothing will ever post. Subscribers must handle code 0 with a null payload. RSS still doesn't gate posting. Tests should pin these down: no event while only one of the two flags is set; exactly one event once both are set; a failure event when both answered and the list is null; and an appended item after posting that leaves the posted list unchanged.